The shared ad-banner include (R.id.includeAdView) is handled through different binding classes across the activities. YouTubeActivity uses AdContainerBinding, while PickActivity and SettingActivity use AdLayoutBinding. The ad screens should all use one consistent binding, so banner loading behaves the same everywhere and stays maintainable.

Today YouTubeActivity finds the includeAdView child of root, binds it with AdContainerBinding, and then passes adViewContainer.adContainer to loadAd. Other activities do the same job through AdLayoutBinding and its adContainer field, so one included layout has more than one binding type. I want all of them to use IncludeAdViewBinding, whose name matches the include id, and to hand its frameAdLayout frame to the loader. The null check on adView and the fallback to missingId stay as they are. So does the order: set the content view, replace into frameYtb, commit, then load the ad.

The same swap is needed in PickActivity and SettingActivity, and probably elsewhere. The old binding classes then need a look to see whether they can go. A check should confirm that the banner still appears in frameAdLayout on each screen, and that bind() does not throw on a missing child id.